NativeAppwallAd.isLoading() does not report whether a load is in progress. It returns true only when the config's slot id is 0 or 1. Callers need it to answer truthfully: true while any load() request is still waiting for its result, and false once all have returned.

Today isLoading() ignores requests entirely and checks config.getSlotId() against 0 and 1. That is unrelated to loading state, so a caller polling it gets a constant answer per slot. load() creates a fresh AppwallLoaderHelper each time and does not store the request. Every call's result reaches onAdLoaded, so several loads can be in flight at once.

Because of that, a single boolean flag would be wrong. A second load() followed by the first result would clear it while the second request is still outstanding. I'll keep an int counter instead: increment it in load() before starting the helper, and decrement it in onResult before calling onAdLoaded, whether the result is a success or an error. isLoading() then returns pendingLoads > 0. This probably relies on onResult being delivered on the same thread as load(), which still needs a check. The counter also depends on onResult firing exactly once per load.

Tests should cover three cases: isLoading() is true after load(), false after the result arrives, and still true after two loads with one result returned.